The credit card account details screen is out of step with shared pieces it relies on, so it needs to be brought back in line. Card art should load from the card product the account view model currently holds. Web and autopay flows should pass the drawer selection in the form the shared navigation now expects. Dismissing the replaced lost/stolen card notice should clear it only for the account being viewed. Dispute and other phone taps should open the dialer the same way the merchant info and home screens do, rather than through a hand-built link.

Today the activity hands the account view model a method reference, this::fetchCardImage, as the card image request callback. It passes the SidePanelDrawerType.DEFAULT enum itself to l0_2.o in two places: the change PIN web launch and the autopay launch. It also passes the activity as the argument to cardManagementHelper.removeReplaceLostStolenCardAccountId when the notification bar is tapped. For dialing, it builds a "tel:" Uri by string concatenation and hands it to launchActivityFromUri in two places. Those shared signatures have moved on. ActivateCardActivity now puts SidePanelDrawerType.DEFAULT.id into its bundles, and MerchantInfoActivity and the home events collector now go through launchDialerIntent. This screen has to follow the same conventions or it drifts from the rest of the app.

For card art, I'll register a no-argument lambda that reads getAccountViewModel().getCardProductMutableLiveData().getValue() and passes it to fetchCardImage. The product is read when the request fires, not when the callback is registered. That matters because the callback is set during setup, before the product has probably loaded. The value can be null, so I still need to check that fetchCardImage tolerates a null product. The drawer change is mechanical: pass DEFAULT.getId() wherever l0_2.o is called. I should grep for any other l0_2.o or "drawer" bundle call sites in this class that still pass the enum.

Keying the lost/stolen removal on getAccountId() rather than a Context means that tapping the banner clears the flag for the account on screen. setupNotificationBars() then runs right after, so the bar redraws without it. For dialing, I'd rather delegate to launchDialerIntent than keep the inline Uri.parse. That keeps the activity consistent with MerchantInfoActivity, and any null or formatting handling lives in one place instead of producing strings like "tel:null". The first dial site keeps its existing guard, so the number is dialed only when the caller allows it and the action is tracked either way. dialDisputePhoneNumber simply forwards. If Uri ends up unused after this, its import should go.

Tests should pin down several things. Invoking the registered card image callback fetches using whatever card product the live data holds at that moment. The change PIN and autopay bundles carry the DEFAULT drawer id. Clicking the notification bar removes the flag for this activity's account id and refreshes the bars. Both dialing paths route through the shared dialer helper with the given number, and the guarded path does not dial when the caller disallows it.